The shared item-ID tables in ConstantTables carry opaque numeric names like table7 and table10, so readers of the fight-arena task cannot tell which tables hold stamina and which hold prayer potions. Each table should be named for what it contains, so the consumable logic reads plainly and stays easy to maintain.

In this task the run-energy check drinks from whatever ConstantTables.table10 holds when energy drops below 50. The prayer check drinks from table7 when points drop below 25. Going by how they are used, these are stamina and prayer potion IDs, but the names say nothing. The same tables are read from many scripts, so this is a project-wide rename of the tables and not a local fix. I will use staminaPotions for table10 and prayerPotions for table7. I will also give the other tables descriptive names: gamesNecklaces, burningAmulets and ringsOfDueling, the last replacing equipmentItemIds.

Every reference has to move together, or the build breaks. Files I am not editing directly still need a look, for example whatever reads table20. Behaviour stays the same. The thresholds, the strings[5] and strings[6] interaction indices and the one-tick sleep are untouched. The existing flow, drinking a stamina potion under 50 energy and a prayer potion under 25 points, should therefore behave exactly as before. Compiling the whole project is the real check that nothing still points at an old name.